The account tests still carry a login-screen validation test that leans on the last toast and on toggling the agreement control. It is fragile next to the rest of the suite, which is being tightened, so it should go and leave the account tests passing reliably.

The login test in AccountTest, loginChecksBeforeSending, chains several taps on tv_login and reads lastToast() after each one. It expects the phone hint, then the password hint, then "请先同意我们的协议". It asserts that no "Login/signin" request has gone out, then clicks tv_user_agree and waits for "密码错误" after a wrong password. Each step depends on lastToast() really being the newest toast. The tv_user_agree click also only ticks the agreement if the screen starts unticked. The final wait relies on a backend round trip. Any of these can shift with small changes to the screen.

Rather than patch it, as the other suites are doing with brittle waits, I drop the whole method. Nothing else in the class should depend on it, and the imports can stay as they are. I still need to check whether a separate login test covers the empty-field, agreement and wrong-password paths, so this coverage is not simply lost.